The DAO for the SESSION_LOG_STATISTIC_INFO table does not build against the greenDAO library. It calls database and statement methods under short names that neither Database nor DatabaseStatement provides. It also imports its session type from an unrelated place, and it is missing overrides that AbstractDao requires. Because of this, session log statistics cannot be stored or loaded. The DAO should compile against the real greenDAO API the way the other DAOs in the package are being brought in line. It should create and drop its table, bind entities, refresh existing entities from a cursor, and report whether an entity has a key.

Right now createTable and dropTable pass their SQL to db.f, and bindValues calls stmt.y, stmt.n and stmt.j. It is unclear what those single-letter names were meant to be. Going by how they are used, they have to be execSQL, clearBindings, bindLong and bindString on greenDAO's Database and DatabaseStatement. stmt.y sits where bindings are cleared first. stmt.n takes the Long key, the primitive ints and the Long timestamps. stmt.j takes every String field. The import of unnamed.DaoSession is another thing that breaks the build. The sibling DAOs in this package take a plain DaoSession in their constructors with no import, so DaoSession probably lives in the same package. I'll drop the import and check that the constructor resolves afterwards.

I'm renaming calls and not adding a wrapper or adapter that maps the short names onto the real ones. A wrapper would keep unclear names alive and make this DAO look different from AppLogInfoDao, BlockedSessionInfoDao and ApptTrafficStatisticInfoDao, which all call execSQL, clearBindings, bindLong and bindString directly. The slot numbers stay exactly as they are. Slots 1 to 16 line up with the column order in the CREATE TABLE statement, and the existing comment warns that readEntity and readKey depend on that order.

Once the names compile, the class still fails as a concrete AbstractDao subclass. It has readKey and, going by its comments, a readEntity that builds a new object. It lacks the in-place readEntity(Cursor, entity, offset), which greenDAO uses to refresh an already loaded entity, and it lacks hasKey. I'll write the in-place reader against the same column positions that readKey and bindValues use, at offsets 0 through 15. Each nullable Long or String column is guarded with cursor.isNull and set to null when empty.

destinationPort, sessionResponseCode and applicationUid are read with getInt and no null check. bindValues always binds them from primitive getters, and the comments call those columns NOT NULL. hasKey returns whether getSessionRequestTimeStamp is non-null. That matches bindValues, where a null key leaves slot 1 unbound so SQLite assigns the rowid. The key doubles as the request timestamp, so an entity created without one gets a rowid, not a real time. That is existing behaviour and I'm leaving it alone.

A few things still need a look. The remaining overrides, such as the SQLiteStatement bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable, may carry the same kind of short names further down the class. Whatever calls this DAO, probably the DaoMaster and DaoSession wiring, has to pass the same-package DaoSession and call createTable and dropTable by those names. The field name getSessionReqeustResult is misspelled, but it matches the entity's accessor, so I keep it rather than break the model.

A test should insert an entity with all nullable fields set and one with them all null, load each back, and compare every field, including the three int columns. It should insert with a null key and check that hasKey is false before the insert and true afterwards, with the assigned key readable through readKey. It should refresh a loaded entity after changing its row in the database, to exercise the in-place readEntity at offset 0. It should also call dropTable with ifExists true on a missing table and expect no error.